Two problems affect paper notifications. First, when the media store refuses to save the notification sound, the app crashes and no notification appears. The notification should still show, using the default sound. Second, reading the only paper a notification holds clears the notification but keeps the old count. Later papers then show an inflated number. The count should start fresh, and both cases need test coverage.

In PaperNotiManager, when no sound uri is cached yet, the code calls setRingtoneUri and then calls toString on the result to cache it. The media insert can return null, and the existing comment admits that toString then throws. The fix I want is narrow: only cache the sound when the uri is non-null, and otherwise let the notification go out with the default sound. The second bug is in the single-id branch of the cancel path. When the stored ids exactly match the read paper, it cancels the notifications but only clears the ids, so the count and summary text survive. Calling resetNotifyData there instead of just nulling the ids brings this branch in line with a full reset.

The tests go in DeliveryTest, with a small helper that returns the shadow NotificationManager. The first test registers a media provider whose insert returns null, then delivers and expects a notification with number 2. The second subscribes, runs startup, opens stored paper 9101, and asserts that no notifications remain. It then delivers again and checks that the number is 2, not an accumulated count.